The ZhShLeftAdapter colour helpers pick a red or green text colour by comparing two values. They read the app's resources through the old AppUtils.getApp() accessor, which is now out of step with the rest of the code that reads app resources through AppUtils. They should use the current application accessor so that the adapter builds and keeps colouring rises and falls as before.

Two helpers in ZhShLeftAdapter work out a colour. The first parses two strings as floats and returns color_ff6060 when the second value is higher and color_fff16a854 when it is lower. The second does the same with derived rates, tempRate1 and tempRate2, and logs "red" or "green". Both get the Resources through AppUtils.getApp(). Other callers of AppUtils are being moved to new accessor names at the same time, so I am swapping getApp() for getApplication() here. I am not adding a Context or passing one into the adapter. The call is made only from these helpers, and the app-level context is enough to look up a colour.

The logic stays the same: the strict greater-than and less-than checks, the exception handling, and what happens when the two values are equal. Only the accessor changes. I still need to confirm that getApplication() exists on AppUtils and returns the application context, and I should search for any other getApp() callers that still need moving. A test should check that a higher second value gives the color_ff6060 colour, a lower one gives color_fff16a854, and equal values fall through unchanged.